The dispatcher's tasks and the service-binding code cannot reach what they need from the app runtime object. They need the Android context, the enabled check, the link to the measurement service, and init checks for the logger and the helper utils. Please expose these under the names those callers read, so that dispatched work can run against the shared runtime.

AppContext already keeps the Android context in `context`. It has `isCollectionEnabled()`, which returns true unless `collectionOverride` is false, and it holds an `eventDispatcher`. It also has a static `checkInitialized` with an `ensureInitialized` wrapper. The dispatched tasks (DispatchTask2) and the new service connector read these things under other names: `androidContext`, `isEnabled()`, `serviceClient()`, `checkLogger` and `checkUtils`. The class already uses this pattern of aliases, as with `helper = utils` and `settings = config`. So I add thin aliases rather than rename the existing members and break the callers that use them now.

Each alias has to match the original exactly. `androidContext` is set in the constructor from the same context. `isEnabled()` delegates to `isCollectionEnabled()`, so a null override still counts as enabled. `serviceClient()` returns the same dispatcher instance. The two static checks are typed wrappers over `checkInitialized`. AppMeasurementService also gets an `app` field and the thread, init and enablement helpers that the tasks call. A test should pin down that each alias agrees with its source, including after `setMeasurementEnabled` changes the override.